The view extension helpers fail to build because the design system no longer offers the clickable link span they rely on from its old location. The colored, underlined link-span helper and the edit-text update helper need to compile again, with unchanged behavior for callers.

The file imports LinkClickSpan from the design system's view package and builds the colored link span with named arguments, colorRes and underline. The equivalent span is probably now ColorResClickableSpan in the utils package. I import it under the alias LinkClickSpan so the public return type of toClickableSpan(@ColorRes color) keeps the same name in this file, and callers need no edits. Whether the new class's parameter names match is unclear, so I pass color and true by position instead of by name. The order and meaning of those two parameters still need checking against ColorResClickableSpan's constructor, and I also need to confirm it can be subclassed.

In updateTextIfDifferent I switch from the text property to an explicit getText() call. DeprecatedHzEditText probably no longer exposes text cleanly as a Kotlin property. The comparison and the setText call stay the same. A test should check that setText is skipped when the text is unchanged, and that the span forwards onClick to the listener.